The store operations fragment names the order-transaction type through the nested import StoreOperateInfo.OrderTransaction. That import probably no longer matches how the type is declared in the project, which likely stops this file from compiling. The fragment should refer to the type under its actual declared name, StoreOperateInfo$OrderTransaction. Its behaviour must stay the same: the "--" placeholders when data is missing, and the jump to the transaction link on tap.

The fragment reads orderTransaction in two places. One is the rendering block, where a local named StoreOperateInfo may be null and every field falls back to "--", except the income decimal part, which shows nothing. The other is the click branch, which reads mStoreOperateDataManager.getData().orderTransaction and calls JumpByUrlManager.jumpByUrl only when the url is non-empty. Both declare the local with the short name OrderTransaction, which depends on the nested import. The field orderTransaction on StoreOperateInfo is probably typed as the top-level StoreOperateInfo$OrderTransaction, so the nested path likely does not resolve. Why the type carries a $ in its name is unclear to me. I only need the references to match its declaration.

Other files are moving the opposite way, from $ names to dotted nested names such as BeanShopWindowOnlineProduct.SkuList. That means I cannot apply one rule across the project. I have to follow whatever each type is really declared as, and here that seems to be the $ form. I will replace the import and spell out the full type name in both local declarations. The logic, the null checks and the placeholders stay as they are. The MenuListCategory and MenuListInfo imports still use the nested form. I will leave them alone but check that they resolve. The test is simply that the file compiles, that the placeholders still appear when data is null, and that a tap with a url still jumps.